The settings screen builds its two spinners from local variables called list, list2, dataAdapter and dataAdapter2. These names say nothing about what the spinners hold, so the code is harder to read than it needs to be. The numbered "2" copies make the position and length setups easy to mix up. Other screens in the app are getting the same naming cleanup. The variables should have names that show what each spinner holds. Behaviour must not change. In particular, the order of the options must stay as it is, because stored preference values depend on that order.

In CallSettings, the activity fills positionSpinner from an ArrayList holding "Top", "Center" and "Bottom". It fills lengthSpinner from a second ArrayList holding "Short" and "Long". Each list goes into an ArrayAdapter that uses simple_spinner_item, with simple_spinner_dropdown_item set as its dropdown view. The lists are named list and list2, and the adapters dataAdapter and dataAdapter2. Nothing in those names ties them to the spinner they feed. The only problem is readability.

I'll rename the locals to positions and positionAdapter for the first spinner, and lengths and lengthAdapter for the second. I'm not pulling a shared helper out of the two blocks, even though they are near copies. A plain rename keeps the risk at zero and matches the renaming going on elsewhere in the app, for example the permission arrays and the service flag in other activities. The comments above each list say the index order fixes the stored "posval" and "length" values. So the add calls keep exactly the same order and strings, and I won't touch those comments.

These variables are method-local, so nothing outside this block can refer to them. I only need to update every use inside the method: the add calls, the constructor argument, the setDropDownViewResource call and the setAdapter call. The compiler will catch any use I miss. A test, or a manual check, should confirm that each spinner still shows the same entries in the same order. Selecting an entry should still store the same index as before, so settings already saved on a device keep their meaning.